Several battle-flow bugs affect CPU play. When a CPU team opens the battle, the opening-turn handling repeats on later turns instead of handing off normally. The end-of-round check reports a one-sided result even when no team is left alive. A CPU unit that cannot walk one way retries that same way instead of trying the other. A unit stopped at the left edge of its walk is placed on the wrong side of its limit. Turn order, results and CPU movement should all behave correctly.

In the turn hand-off, the `firstTurn` branch clears the flag only in the human path, where it sets `showDash` and phase 16. When the current player `isExtended`, it calls `startCpuTurn()` and leaves `firstTurn` true. Every later hand-off then takes the first-turn branch again and skips `nextTurn()` or the quad-mode path. I will clear the flag as soon as the branch is entered, so both paths clear it. The win check has a similar gap. `oneSide` can apparently hold with `aliveTeams` at zero, and it then sets `turnKind = 2` as if one team had won. Requiring `aliveTeams != 0` lets the no-survivor case fall through to whatever later logic handles it, and I still need to check that this logic covers it.

In `runCpuTurn`, the fallback `else if` calls `planWalk` with the same `direction` that just failed, so it can never find a new way. Toggling with `direction ^= 1` inside that call tests the opposite direction. It also leaves `direction` flipped, so the following check sends direction 1 to phase 20 and 0 to phase 21, which matches the doc comment. I will update that comment to say the other way is tried as a fallback.

Phase 21 is the direction-0 walk. When the stop flag `0x400000` is set, it currently places the piece at `maxMoves + 32768`. That mirrors what the other direction probably does, but it lands on the wrong side for a walk in this direction, so I will make it `maxMoves - 32768`. The name `maxMoves` is unclear here; it is used as a position bound. Tests should cover a CPU opening the battle and then passing the turn normally, a round where every team is dead not reporting a single winner, a CPU blocked one way walking the other, and the stop position at the left limit.